The score card screen still reaches its views through Kotlin synthetic view properties, which are deprecated and block moving the project to current Kotlin and Android Gradle tooling. Several other screens, including the live blog and the Lok Sabha result tally, have the same problem. The score card screen should reach its views in a type-checked way that does not rely on the synthetics plugin. Its behaviour must stay exactly as it is today: tab styling, pull-to-refresh, the empty and error messages, and the back button. No view may be looked up before the layout exists.

Today ScoreCardActivity imports kotlinx.android.synthetic.main.activity_score_card.* and uses the generated properties directly: matches_refresh, tv_no_match, tv_live, tv_upcoming, tv_recent and iv_back. The response observer turns matches_refresh's refresh spinner on and off. It fills the adapter from recentMatches when matchType is 3, from liveMatches when it is 1, and from upcomingMatches otherwise, and it toggles tv_no_match. In the error branch it sets tv_no_match's text according to ErrorType. The tab click listeners call setTabLayout and then callApi. setTabLayout swaps background drawables and typefaces on the three tab views. All of this depends on the synthetics plugin, and that plugin is being retired across the codebase.

I want to replace the synthetic accessors with the generated view binding class for activity_score_card, which should be ActivityScoreCardBinding in com.android.kotlinbase.databinding. Every view reference then becomes a camel-cased field: matchesRefresh, tvNoMatch, tvLive, tvUpcoming, tvRecent and ivBack. This has to be a one-to-one substitution. I am not touching the matchType branching, the empty-list reset that clears rows from the previous tab, or the error-type mapping, including the else branch that only shows a toast.

The usual way to set this up is to inflate the binding and pass binding.root to setContentView. I would rather not change how the layout gets attached here, because onCreate, and possibly BaseActivity, already set the content view, and I don't want to disturb that ordering. So I plan to bind to the existing view hierarchy instead, with a lazy property that binds to the first child of android.R.id.content. This keeps the change to a swap of references and follows the pattern in the other screens being converted. Those fragments use a getter that calls bind(requireView()) on every access. For an activity, a lazy value is cheaper because it binds once and keeps the result.

The lazy binding brings one edge case with it. The first access to binding must come after setContentView, or getChildAt(0) returns null and binding fails. I need to check that no binding access runs earlier in onCreate, and that the click listener setup, setAdapter and the refresh listener all stay after the layout is set. The approach also assumes the activity_score_card root is the only child of the content frame. That should hold unless something else adds views to the content frame, which is worth a quick look in BaseActivity. The observer callbacks run after onCreate, so they are fine.

Beyond this file, view binding probably has to be enabled in the module's Gradle configuration, and that needs a look. The synthetics plugin can only be dropped once every screen has been migrated. Included layouts behave differently: the live blog fragment now has to reach through noConnectionLayout.root, so any include in activity_score_card would need the same care, though none of the views used here seem to be includes. Views without an id get no binding field, so I need to confirm that each of the six ids exists in the layout.

For testing, I want a check that the screen opens without a crash, since that confirms the lazy bind happens after the content view is set. Tapping each tab should restyle the tabs and load the matching list, and pull-to-refresh should reload the last requested type. An empty response should show tvNoMatch and clear the list. Each ErrorType listed in the mapping should put the expected string into tvNoMatch and stop the refresh spinner. The back button should still finish the activity.